The AppInfo fields carry misleading names. What is called the installer path actually holds the app's APK location, and other fields are misnamed in the same way. Code such as the "send" menu action reads as if it were doing something else. The fields should be renamed to say what they hold, so the send behaviour is clear to anyone reading it.

In the send branch of AppMenuDialog's item-click handler, an item with position 1 sends a File built from selectedApp.getInstallerPath(). Any other position sends selectedApp.getFile(). That path is the package's source APK location, not anything about an installer. The backup controller and the uninstall code build the same File and treat it as the APK, which confirms it. So the accessor name is simply wrong, and the nearby comment repeats the error.

I'm renaming the AppInfo fields to match what they hold: installerPath becomes sourceDir, installer becomes dataDir, and so on. Each caller then switches to getSourceDir(). The behaviour here does not change: the same string reaches apkInstaller.send, and the position check stays as it is. I'll also update the comment so it says "source dir". AppMenuDialog2, the backup dialog and the uninstall activity need the same update. The other setters, and whatever code fills AppInfo, still need checking so they use the new names. A test should confirm that the position-1 send uses the APK path set through setSourceDir.